The profile-finished flow dialog binding can't be bound generically: it has no setVariable override, so assigning its view model by variable id does nothing. It also sets the close text through a project-local TextBindingAdapters class instead of the standard data-binding text adapter. Generic binding should reach the view model, and text setting should match the sibling bindings.

Today ProfileFinishedFlowDialogBinding runs its executeBindings path when bits in mask 0x3 are dirty. That path sets the title by resource name, sets the progress bar, and sets the close text through textadapters.TextBindingAdapters. The class never overrides setVariable, so code that binds through the ViewDataBinding contract with a variable id gets no view model wired in. I'll add setVariable. For id 10 it casts to ProfileFlowItem and calls setViewModel. For any other id it returns false. Id 10 matches the notifyPropertyChanged(10) the sibling bindings use, and they get the same override.

For the close text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the custom adapter. The sibling bindings move to it too, so the project has one text path. ResourceBindings.setTextByName stays as it is, since the title is looked up by name. A test should check that setVariable(10, item) returns true and binds the item's progress to the progress bar. It should check that an unknown id returns false, and that a wrongly typed object passed with id 10 probably throws a ClassCastException.